The Robolectric tests for the promotion dialog on the main screen run the real download service, turned on by a static `robolectric.bindRealServices` switch. Main screens that tests open are never torn down, so their pages can still react to events in later tests. These tests should start the main screen without depending on the real download service, and every screen a test opens should be closed when that test finishes.

Right now PromotionTest sets `robolectric.bindRealServices` to true in a static block. Its main-screen test builds TMainActivity twice through `Robolectric.buildActivity(...).setup().get()`: once before the `adx_dialog_content` remote-config value is set, and once after. Neither controller is kept, so both activities stay alive after the test. The static property is process-wide, so it affects more than this class. That is probably why MainScreenTest has the same block. Leftover main screens with pages still bound can take events meant for a later test, which makes failures depend on test order.

MainScreenTest is gaining a shared `startMainScreen()`. It puts a do-nothing IDownloadHandler proxy into DownloadManager's service, records each controller, and offers `closeMainScreens()` to pause, stop and destroy them. Here I drop the static block, replace both direct builds with `MainScreenTest.startMainScreen()`, and add an `@After` that calls `closeMainScreens()`. ExitTest gets the same `@After`. I use the shared helper instead of keeping controllers in this class so there is one way to start and close the main screen, not a separate copy per test class. The test should still show no dialog on the first screen. On the second screen it should show two adapter rows, a button that opens the store for that app, and a close action that dismisses the dialog. Because the service proxy returns false, 0 or null, the pages have to cope with empty download data.